Several list constructions in the text component class wrap their elements in an explicit array before passing them to Lists.newArrayList, and a similar Arrays.asList call elsewhere does the same. This makes simple two-element lists noisy to read. I want these calls written directly with their elements, without changing which elements each resulting list holds or their order.

Right now, when the component in class_1687 appends a child component, text, or translation, it builds field_6702 with Lists.newArrayList(new class_1687[]{...}). There are two cases. One is a single-element list holding just the appended component. The other is a two-element list: a copy of the current node, made with new class_1687(this), followed by the new part built with method_6026, method_6028 or method_6020. In the two-element case, field_6700 and field_6701 are then cleared. The explicit array adds nothing, because newArrayList takes varargs and receives the same array either way. The varargs form yields the same ArrayList with the same elements in the same order.

I'm keeping the calls and only dropping the array wrapper. Replacing them with a hand-built ArrayList would be more churn for no gain. The single-argument case needs a check. The argument is a class_1687, not an Iterable or an Iterator, so overload resolution should still pick the varargs version. The list must remain mutable, because a later call appends to field_6702 with add, and newArrayList still returns an ArrayList. Arrays.asList in class_37 gets the same treatment. A test should check that appending to a plain component gives children in order: the copy first, then the new part.